The QcProcessAM client interface uses parameter names that don't match what the methods receive. For example, setTxnIdForCurrentRow claims to take a QC id, item id, serial number and receipt quantity. Callers reading the interface pass or expect the wrong values. The declared names should describe the real arguments.

The implementation of setTxnIdForCurrentRow takes a user id, calendar id, storage location id and org id. It passes them to app.get_txn_id in a fixed positional order. The interface, though, calls the same four slots qcId, itemId, itmSlno and receiptQty. isSrNoDuplicate receives a serial-number value but is declared with cldId. editQcDtl and updateSpQtyAccRej carry names (paramId, rejectedQnty) that probably don't match the implementation either, so I'll check those bodies. Java ignores parameter names for binding, so nothing breaks at runtime. The misleading names are a maintenance trap, especially for the order-sensitive stored-function call.

I'm only renaming, not reordering or retyping, so existing callers stay compatible. I'm aligning the interface with the implementation and switching the implementation's capitalised names (UsrId, SrNoValue) to lower camel case. I'll also give the opaque xx arrays in the two row classes descriptive names. The AM's client-interface metadata may list parameter names too and still needs a look. There's no behaviour to test beyond a clean compile and confirming that get_txn_id still receives cldId, slocId, orgId, usrId in that order.